In the messaging screen, the chat tabs (the channel tab and each peer's private tab) do not behave like the rest of the activity. Pressing Send in a tab should post the text, and the tab should look like the rest of the screen. Messaging should work from both kinds of tab.

Both TabContentFactory callbacks in MessagingActivity inflate R.layout.chat through LayoutInflater.from(getBaseContext()). The base context is not the activity. Views made from it do not carry the activity's theme, and anything in the layout that resolves against the view's context looks in the wrong place. If chat.xml wires its send button with an android:onClick attribute, which still needs a look, the lookup runs on the base context and fails, so the click does nothing useful or throws. The fix is to inflate with MessagingActivity.this in both factories: the channel tab and the per-peer tab added when a private message arrives.

I could instead wire listeners in code after inflating, but the real fault is the context, and the theme is wrong too. Tests should open the messaging screen and, on the channel tab, send text that reaches a peer as a broadcast. Blank text should go nowhere. On a peer's tab, text should reach only that peer. That means driving the activity under Robolectric with a proper pause and stop of the main screen.